On the education-account search screen, if loading the account list fails, searching any word just says no matching education account was found. That misleads users into thinking nothing exists, and the only way to try again is to leave the page. The screen should tell users the load failed and let them tap to retry. A retry must not duplicate entries in the list.

Right now `initData` launches a coroutine that calls `getAccountList` with the token and `TYPE_JIAO_YU_HAO`. It appends results to `accounts` only when the response is a `NetworkResponse.Success` with `stateCode == 1`. Any other outcome is silently dropped. When the user types a word, the list filters `accounts` by name. If nothing matches, it shows "没有找到相关教育号", so a network error looks exactly like a genuine empty result. To tell the two apart, I'll keep a `loadFailed` state next to `accounts`. I reset it to false when a load starts and set it to true in the non-success branch. Since it's a mutableStateOf, the composable reads it and recomposes.

In the search results, an empty filter combined with `loadFailed` shows "加载失败，点击重试" instead. Clicking it calls `initData()` again. `Message` probably isn't clickable itself, so I wrap it in a `Column` with `Modifier.clickable`. A retry re-enters the success path, so I clear `accounts` before `addAll` to avoid duplicates. That also means a later successful load fully replaces the list. The failure message appears only when the filter comes back empty. If a retry fails after an earlier success, the old accounts stay and still match. Tests should check three things: a failed load shows the retry text on search, tapping it reloads, and a success after a retry leaves no duplicated items.